When provider details fail to load (for example "Provider not found"), tapping the favourite button in the toolbar crashes the screen, because there is no provider to toggle. The same happens on service details when a service is missing. The tap should simply do nothing.

Right now onFavouriteClicked first checks appPreferences.isLoggedIn(). It then calls getBinding().getProvider().isFavorite() directly. If the provider request failed, the binding never receives a provider, so that call throws a NullPointerException. ServiceDetailsActivity has the same pattern with getService(). The simplest fix is an early return when the bound provider is null, placed inside the logged-in branch so the logged-out path behaves as before. I'm not disabling the button or hiding it on failure. That would mean tracking load state in several places, and the click handler stays the one place that must never assume data exists. While here, the serviceLocation == 2 branch should call onTagClick instead of onTagSelected for the selected offers tag.

A test should sign in, open a provider id that fails with "Provider not found", and click the favourite button. It should then open a missing service, wait for "Service not found", and click its favourite. Neither activity should finish or crash.